Searching the status list can make the adapter's shown list change while it is still being drawn. Filtering work, which runs off the UI thread, writes the new list straight into the adapter. The visible list should change only when results are published on the UI thread.

Right now performFiltering in StatusFilter assigns adapter.statuses directly. For an empty query it assigns allStatuses, and otherwise a freshly built filtered list. It then wraps that same list in FilterResults, and the existing comment admits that publishResults assigns it again. Filter runs performFiltering on a worker thread. That means the adapter's backing list can be swapped while the RecyclerView reads it on the UI thread. The item count and the content can disagree mid-layout. The fix is to build a FilterResults up front and put either allStatuses or the filtered list into results.values, without touching adapter.statuses. The existing publishResults probably already copies values into the adapter and notifies, so it should need no change, though I'll check. I'm not guarding the assignment with synchronization, because confining it to publishResults is the contract Filter already gives us.

The loop still reads only adapter.allStatuses, so filtering still starts from the full list, and an empty or whitespace query still yields the full list. The other filters in the app have the same write-through pattern, so I'll fix them in the same way. A test should filter once through the UI, keep a reference to adapter.statuses, call performFiltering directly with another query, and assert that the same list instance is still shown.